Several classes refer to Kotlin's unit value and null-parameter checks through unclear short aliases such as R2.n_2.a and h3.j_2.e. This makes the code hard to read and follow. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

Right now StateTask.a() sets its local unit from R2.n_2.a. In the settings branch it checks notificationViewModel with h3.j_2.e. Nearby classes do the same in their entry points: LazyItemComposable, ListScreenBuilder, ItemListContent, DateSelectionHandler, PageLayoutBlock and PagerPageContent all return R2.n_2.a and check parameters through h3.j_2.e. PagerPageContent also compares values with h3.j_2.a. Judging by how they are used, these are probably the Kotlin Unit singleton, the not-null parameter check and the equality helper under unclear names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

That is clearer than wrapping the aliases in local helpers. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. I still need to confirm that R2.n_2.a really is the same instance as Unit.INSTANCE. Otherwise a caller that compares by identity would behave differently. The remaining h3 references, such as h3.r_2, are a different matter and stay as they are. Other files using these aliases should switch too.